The model classes such as Badge import their JSON field-name annotation from the unclear package p0.f.e.v and call null-check and equality helpers through the one-letter class t0.q.b.j. Readers cannot tell what these are, and builds tie the models to those odd names. The models should instead use Gson's real annotation and Kotlin's standard runtime helpers. JSON field names, equality and parcel behaviour must stay exactly as they are.

Badge carries two nullable strings, name and image. They are tagged with @b("name") and @b("image"), which works as a JSON field-name mapping. equals compares the fields with j.a, and writeToParcel and BadgeCreator.createFromParcel guard the parcel with j.e(parcel, "parcel") and j.e(parcel, "in"). Going by how they are used, @b is Gson's SerializedName, j.a is a null-tolerant equality check and j.e is a not-null parameter check. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, calling areEqual and checkNotNullParameter. Writing Objects.equals by hand or dropping the checks would be tempting, but it would change the null-check behaviour. Keeping Intrinsics keeps every call one-for-one. The same swap goes into ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer and the other models. The project's dependencies probably need checking so that Gson and the Kotlin stdlib resolve under those names.

The annotation strings, the parameter-name messages and the write and read order stay unchanged. Name is written and read before image, and swapping either side would exchange the two values. A test should serialise and deserialise a Badge with Gson under the "name" and "image" keys. It should parcel-roundtrip a Badge with null fields and check equality. It should also confirm that a null parcel still fails with the "parcel" or "in" parameter name.